The order payment screen's code is hard to read because several names do not match what they do. Its launch method is called `start3`, while other activities in the app use a plain `start`. The method called from `onCreate` is named as if it shows a network-state dialog, but it actually builds and sends the request for the payment data. A local variable is capitalised like a type, and the WeChat pay helper takes a parameter named `jsonObject` that is really a parsed bean.

I want these names made accurate, with behaviour unchanged, so that the payment flow is easier to follow and maintain.

Today the pay activity is opened through a static `start3(Context, int, String, String)`. It stores the order id, number and amount in static fields and then launches the screen. The "3" carries no meaning, and sibling screens such as `OrderStateDetailActivity` and `SelfPickActivity` are entered through `start`. In `onCreate`, after binding views and hiding `mRelativeLayout`, the activity calls `showNetStateDialog()`. That method starts by building a parameter list with `uid` and `ApiConfig.userId`, so it is a server request, probably the one for the available payment methods, and not a dialog. The same misleading name appears in the order submit and order detail activities. I'll give each its own request-oriented name so the pattern doesn't keep spreading.

I rename `start3` to `start` rather than adding a `start` overload that delegates to it. A second entry point would leave the vague name alive. The rename means every caller must be updated. `OrderFragment`'s pay action is one of them, and I still need to search the project for any other use of `start3`. I rename the private method to `requestPayMethods`. The capitalised local `Encrypt` becomes `encrypted`. The `jsonObject` parameter of `sendWxPayRequest` becomes `payInfo`, since it is a `WinxinPayBean.DataBean.ListBean` and not raw JSON. I leave the arguments passed into the crypto and pay calls exactly as they are, because this is a naming pass only.

Nothing about runtime behaviour should shift: the same fields are set, the same request is made in the same order in `onCreate`, and the same values fill the `PayReq`. The main risk is a missed caller, which the compiler will catch. A check should confirm that tapping pay in the order list still opens this screen with the correct id, number and amount. It should also confirm that the WeChat request is still populated from the bean's fields.